When a monetized player has autoplay_on_ad and autoplay_wifi_only both on, and its preroll's only ad source has no ad, the video stays paused on Wi-Fi and autoplays off Wi-Fi instead. It should autoplay on Wi-Fi, as the setting promises.

In the branch that handles a preroll with no ad to show, the player checks getAutoplay_wifi_only() together with !DeviceUtil.isWifiConnected(context) before it calls setPlayWhenReady(true) and sendAutoplayEvent(). That negation is backwards: it starts playback only when Wi-Fi is off. I fix it by dropping the negation, so the condition matches the setting's name. That is safer than reworking the surrounding autoplay branches, whose other cases seem right. Of the autoplay branches, only this wifi-only fallback changes. The earlier branch, which plays and shows the controls, stays as it is.

The test loads player/1/video/104 with autoplay_on_ad and autoplay_wifi_only set to true. It removes "ad" from the first mobile ad source of the first preroll. It then expects the player to reach playing and assertStarted(loaded, true) to hold. This relies on the test harness reporting Wi-Fi as connected, which I should confirm.